The rows on the reports screen show no icons: each row's id already holds its drawable resource, but the adapter treats that number as a drawable name, finds nothing and sets an empty image. Also, the transaction report row has to open the current transaction report screen, TransactionReport, instead of NewTransactionReport. Both need fixing so the reports menu looks right and goes to the right place.

Right now onBindViewHolder turns se.id into a string and passes it to getIdentifier as a drawable name. The existing comment already notes that getIdentifier returns 0 when no drawable has that name, and setImageResource(0) then shows nothing. If the dataset fills id with R.drawable values, which I expect it does, the number itself is the resource, so looking it up as a name will always miss. I'll pass se.id straight to setImageResource and update the comment to say the id is the drawable itself. Keeping the lookup by name would only make sense if the ids were drawable names, and a numeric id can't be that. So any code that builds these AdapterHomepageGeSe lists still needs a look, to be sure it really puts drawable ids in id. An id of 0 or a non-drawable id would still leave the icon blank or fail to load it.

For the trn_report branch, I'll import TransactionReport in place of NewTransactionReport and start that activity. The transition and the finish() call stay as they are. A test should check that each row gets the icon from its id, and that tapping the transaction report row opens TransactionReport and closes this screen.